Image binding calls across the item bindings are inconsistent. Some go through `app.core.binding.adapter.image.ImageBindingAdapter` and others through other packages, and the entry point has several names: `loadRoundedImage`, `setCornerImage`, `setRoundImgUrl`, `loadRoundImage`, `setImgUrl`. All bindings should use the one shared image adapter with a single `loadImage` name, so image loading stays uniform and easier to maintain.

This binding calls `app.core.binding.adapter.image.ImageBindingAdapter` twice. It loads the avatar with `loadImage`, passing the URL, the `ic_person_avatar` drawable and null. It loads the cover with `loadRoundedImage`, passing the `dp_3` dimension in pixels, two nulls and `CornerType.TOP`. Other bindings do the same kinds of loads under different method names and packages, including `library.core.base`, `app.ui.adapter` and a `com.belbenor` package. The adapter is moving to `app.ui.base.binding.adapter.image`, with overloads that are all named `loadImage`. So I switch the package on both calls here and rename the rounded call. The arguments, dirty-flag checks and corner type stay exactly as they are. Only the qualified name changes, so no behaviour should move.

The risk is overload resolution. The four-argument and six-argument `loadImage` forms must not become ambiguous when nulls are passed, and I still need to check that the six-argument overload accepts a float radius followed by two drawables. `ViewBindingAdapter2` calls in other bindings move to the new package as well. A build that compiles every binding is the main check. A test should confirm that the cover still gets top-only 3dp corners and that the avatar falls back to its placeholder when the URL is null.